The audio adapter that backs the main list compares the platform version against bare integers. It checks whether SDK_INT is greater than 22 before the runtime storage-permission checks for download, notification, share, ringtone and alarm, and whether it is below 29 before writing the file path into the MediaStore row. Readers have to remember which Android release each number means, and the comments have to explain it. I want these checks to say which release they mean, so the version gates read the same way as in the other adapters and utilities. No user-visible behaviour should change.

Today the adapter gates its storage-permission flow in several menu branches with `Build.VERSION.SDK_INT > 22`. This covers the download action, set as notification, share, set as ringtone (`menu_setas`) and set as alarm. When the check is true, it calls `MainActivity.checkIfAlreadyhavePermission` and either requests permission or goes ahead. When it is false, it acts directly, because on 22 and below permission is granted at install. Further down, the code that builds the MediaStore row checks `SDK_INT < 29` to decide whether to put the absolute path into `MediaColumns.DATA` and delete any existing row with that path before inserting.

The problem is readability, not behaviour. The integers 22 and 29 carry meaning that only the nearby comments spell out. The same kind of gate elsewhere in the project is being rewritten against named version codes, so leaving magic numbers here would make this adapter the odd one out.

I will replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1` and 29 with `Build.VERSION_CODES.Q`, keeping each comparison operator exactly as it is. Keeping `> LOLLIPOP_MR1` rather than switching to `>= M` is deliberate: it is the same boundary, but the literal mapping is easier to check against the old code, and it avoids any chance of an off-by-one. The compile-time constants resolve to the same values, so the branches taken on every device stay identical. The existing comments about API 23, 22 and 29 still describe the code correctly and can stay.

The main edge case is the boundary itself. On API 22 the permission flow must still be skipped, on 23 it must run, on 28 the DATA path must still be written, and on 29 it must not. The constants need to be available at the compile SDK the project uses, which they will be for anything that already targets Q or later. I also have to be careful with `checkSystemWritePermission()`: it wraps three of these branches and is left untouched.

The sibling adapter, the Utils directory helper and a fragment's page-size calculation get the same treatment with named constants, including `VERSION_CODES.R` for the 30 check. That is consistent with this work but separate from this file. A test, probably a Robolectric-style one with the SDK overridden, should pin down that at API 22 the share and set-as actions go straight to the action without a permission request, and at 23 they request permission when it is missing. It should also check that the DATA column is populated at 28 and absent at 29.